The geo-alert test in DeviceTest is loose in two places. Its last check only asks whether exactly one fence is stored for the next start. It does not say which fence, and on failure it reports nothing more useful than the size. It also leaves behind whatever services the app asked to start while launching. Those queued starts can confuse the later checks of which service the fence transition started. The test should pin down the stored fence by its id, and it should start from a clean service queue.

Right now geoAlertFiresWhenTheGuestEntersItsFence calls run.start() and asserts it lands on MenuManager. It then moves the device, creates a geofence "geo_7" through MenuManager.createGeofences and waits 1500 ms. Later it inspects what the transition produced. The final check is an assertTrue over Gestion_Geo_Alertas.loadGeofences(app).size() == 1, written out with the fully qualified class name twice. It calls loadGeofences twice and only tells me that one fence exists. If the app stored a different fence, or rebuilt it without the request id, the test would still pass.

I'll load the list once into a List<Geofence> and assert its size with assertEquals(1, …). I'll also assert that guardadas.get(0).getRequestId() equals "geo_7", the id passed to createGeofences. That ties the stored fence to the one the test created, which is what IniGeo relies on to register it again on the next start. This needs imports for com.google.android.gms.location.Geofence and Gestion_Geo_Alertas, so the long qualified names can go. The size check has to come before the get(0), so an empty list fails with a clear count rather than an index error.

On the service queue, starting the app probably requests some services of its own. I'll drain shadowOf(app).getNextStartedService() until it returns null right after the start assertion. Whatever the test then finds among the started services then comes from the fence step, not from the launch. I'll also widen the class comment to mention the park-ticket tests in the same class. The test itself should pin the single stored fence and its request id.